When the system kills the app while a recipe detail screen is in the background and later recreates only that screen, it crashes. It reads the shared recipe list, which is empty in the new process. The detail screen should restore the recipe it was showing, without the user going back through the list first.

RecipeActivity takes the "index" extra and calls RecipeListActivity.menuItems.get(index) to fill txtName. That static list is filled only by the list screen. After process death Android restores the detail screen alone, so the list is empty and get(index) throws. The intent survives recreation, so the list screen should also put the category in it, and the detail screen can reload that category's items through DatabaseHelper.getMenuDetail when the list is empty. Reloading only when empty keeps the normal path the same. I don't want to pass the whole recipe as an extra, because the rest of the screen probably still indexes menuItems. An index past the end of the reloaded list would still throw.

In the existing test that clicks the second row, I'll clear menuItems to a new ArrayList. Then I'll build RecipeActivity from the captured intent and assert the title shows "સેવ ટામેટા".